The step-by-step app runner prints each step's focused view and saves a screenshot, but it never reports toasts. Messages the app flashes to the user go unseen in the run log. Each step should also print any new toast's text, once, so runs show what the user was told.

Today each step in StartApp prints "focus:" with the described focused view, or "none". It then writes a stepNN.png screenshot of the activity's decor view under target/run. A Toast does not live in the activity's decor view, so the screenshot probably misses it, and nothing in the text output mentions it either. Robolectric's ShadowToast records the latest toast, so I can read it right after the focus line and print "toast: " with its text.

The catch is repetition. ShadowToast keeps returning the same latest toast on every later step, so printing it whenever one exists would echo one message forever. I keep a lastToast field and print only when the latest toast is non-null and is a different object from last time. I compare by identity, not by text, so two separate toasts with the same message both get printed. After the check I update the field. No other code needs to change.